LoadActivity has become hard to read, and small things make it look careless. Android version checks compare against bare numbers like 16, 19 and 21, so a reader has to remember which release each one means. View lookups still carry casts that the current findViewById no longer needs. Two Gson type-token variables have names that don't match what they hold; one says "ass" while it describes repeated MCQs, and the other is an unclear abbreviation. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour on any device.

In onCreate, LoadActivity hides the navigation bar and goes fullscreen when Build.VERSION.SDK_INT is at least 16. It then inflates the loading layout and looks up two TextViews and a ProgressBar with explicit casts. initAnimation has two version checks: one for 19 up to but not including 21, and one for 19 and above. Both bodies are empty. Further down, the data-loading code builds TypeToken types for List<RepeatMcqModel> and List<MajorSubject> and passes them to gson.fromJson before saving through RepeatMcqImpl and MajorSubjectDaoImpl. None of this is broken. It's about readability and consistency with the same tidy-up happening in SplashActivity and the adapters.

I'll swap the numeric literals for the matching Build.VERSION_CODES constants: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. These are compile-time ints with the same values, so every comparison keeps its exact bound, including the strict less-than on the upper end in initAnimation. I'll leave the empty initAnimation blocks alone. Deleting or filling them is a separate decision, and keeping this pass purely cosmetic makes it easy to review. The casts on findViewById can go because the generic signature infers the target type from the field. That is only fine if the project compiles against an SDK or AppCompat version with the generic method, which the same cleanup in SplashActivity suggests. A mismatch between a layout view's real type and the field type would still fail at run time, exactly as with the cast, so nothing is lost there.

For the type tokens, I'll rename repeatassListType to repeatMcqListType and msassListType to majorSubjectListType, and update each fromJson call in step. The anonymous TypeToken subclass has to stay as it is. The existing comment explains why: a raw List would make Gson produce maps instead of model objects. Only the local names change.

No new tests are really needed, but the existing behaviour is worth pinning down. Loading the "repeatedmcqs" and "major_subject" tables should still give typed RepeatMcqModel and MajorSubject lists, not maps. On a device at or above JELLY_BEAN, the loading screen should still hide system UI. A clean build is the main check that the cast removal compiles against the configured SDK.